In the live room's send-roses dialog, the success message after sending can name the wrong recipient or count. If the viewer changes the chosen person or amount while the request is still pending, the listener reports whatever is selected when the response comes back, not what was actually sent. A parsed count of zero or below should also never reach the server. The announcement should always match the roses really given.

Today the send button's click handler rejects an empty count and the exact text "0", and then rejects anything whose Long.parseLong value is below 0. So a string like "00" or "-0" passes both checks and still becomes a request for zero roses. After the recipient check, it calls giveRose with simpleBean.getUserId() and rosesNum. The observer then reads simpleBean.getNickName() and rosesNum again when the result arrives. Both are mutable fields that the avatar list and count picker keep updating, so a tap during the request changes what sendRosesListener receives.

My fix is to copy simpleBean and rosesNum into locals before calling giveRose, and to use those locals both for the request and inside the callback. I could instead disable the pickers while the request is in flight, but that touches more UI state and still leaves the callback reading fields. Capturing the values is the smaller change, and it matches how the chat-side roses dialog and the room-edit dialog are being fixed. I also tighten the numeric bound to below 1 and update the comment to match. Unlike the chat dialog, this one passes the count on as a string, so I don't need an int-range check here.

A test should send, then change the selected user and count before the response, and assert that the listener gets the original nickname and count. It should also check that "00" shows the toast and that no call is made.